UserDontHasRegistrationWidgetFragment no longer fits the PaymentWidget contract: the base class expects the binding to be supplied through a function, not a property, and the fragment must be reachable outside its module. Bring it back in line so it builds and can be used.

Right now the fragment is declared internal and supplies its binding as an overridden viewBinding property of type ViewBinding. The getter calls inflateBinding(), so every read inflates a fresh layout. Some sibling widgets and screens use the same pattern, including PostAddressWidgetFragment and EMoneyConfirmFragment. This probably no longer matches what PaymentWidget declares, which looks like a getViewBinding() function. I am switching to override fun getViewBinding() = inflateBinding() and letting the return type be inferred. That also lets me drop the ViewBinding import.

I am also dropping the internal modifier so the class is public. The other payment fragments are being opened up the same way, so I am following them rather than keeping one exception. Whether anything outside the module already needs this still needs a look.

The behaviour I keep deliberately is that each call inflates a new layout and returns no cached instance. The comment now says "call" rather than "read". The base class should call getViewBinding() once per view creation; I still need to check that. A test should pin down three things:
- The widget builds and shows its layout.
- setUpViews still runs after super.setUpViews().
- The view is inflated only once per onCreateView.